The job tests press buttons in ways no real user could. They call `performClick()` on views directly and invoke Compose `OnClick` semantics actions by hand. Both paths go through even when the control is disabled, so a test can pass on a screen where the user would be stuck. This happens across the attachment, chat, visio, account, contact and conditions tests. Every tap in these tests should behave like a finger. Tapping a disabled control should fail the test with a message that names the control. The goal is for the suite to catch screens whose buttons never become enabled.

Right now this attachment test presses buttons in two ways. The capture, gallery and close-up action buttons get `performClick()` on the View. The remove button of an attachment row gets `config[SemanticsActions.OnClick].action!!.invoke()` on its semantics node. Neither path checks whether the control is enabled. A disabled capture button would still start the camera flow, and a disabled remove button would still drop the file. The test would then assert on state a user can never reach.

I want a single way to tap, shared by all job tests, and it belongs in AppStarter, which already centralises `click` and `visibleTexts`. I'm adding a `tap(node: SemanticsNode, name)` that asserts `SemanticsProperties.Disabled` is absent before invoking OnClick. Alongside it goes a `tap(view: View)` that fails on a disabled view and names it by its id or text. `click(activity, text)` will route through the node version, so text-based clicks get the same check. I considered putting an `isEnabled` assert next to each `performClick` in place. That spreads the rule around and makes it easy to forget at the next call site, so I'm not doing it.

In this file that means `takePhoto`, `pickFile`, the close-up action button, the refused-permission capture and the remove-row button all call `AppStarter.tap`. The remove case passes the node returned by `removeButtonOfRow`, and the node overload handles it. The refused-permission test is an edge case. The capture button must be enabled even when permission is denied, because the test expects the tap to go through and the app to then refuse to bind the camera. If the button were disabled there, the new assert would fail, and that is the behaviour I want. The gallery tap opens a document picker, so `nextStartedActivityForResult` should still show up after idling.

Other tests need the same treatment. In ConsultationChat, `clickInDialog` switches to the node `tap`. The toolbar send action currently uses `menu.performIdentifierAction`, which silently skips a disabled item instead of failing, so it needs a `Menu` overload taking the item id. VisioJobTest, ParticularConditionsJobTest, ContactJobsTest and the biometric switch in AccountJobsTest move to `tap(view)`. AccountJobsTest has its own node lookup, and I'll add the Disabled check for OnClick there as well. What the suite should pin down is that every existing flow still passes with real-finger semantics. Any screen whose button stays disabled should now fail with a message naming that button.